When the combo data viewer screen is closed or destroyed while its "Connecting to Server.." progress dialog is still on screen, the dialog is left attached to a dead activity. This can leak the window or crash. The dialog should be dismissed whenever the screen goes away.

Right now startLoading in svDataViewerComboFixed builds a ProgressDialog as a local final variable against gUpdateActivity, sets it indeterminate with the "Connecting to Server.." message and shows it. The only reference lives inside that method and whatever callbacks capture it. onDestroy just calls super.onDestroy(), so if the activity is torn down mid-load (back press, rotation, system kill) the dialog is still showing. Android then probably reports a leaked window, and any later dismiss from the loading callback could hit a detached window.

I'll keep a reference in a private field, assigned when startLoading creates the dialog. In onDestroy, before calling super, I'll dismiss it, but only if it is non-null and isShowing(). The null check covers a destroy before loading ever started. The isShowing check covers the normal path where the loader has already dismissed it. I'm choosing this over restructuring the loading code because it is the smallest change. The existing local variable and its captured uses can stay as they are. If startLoading runs more than once, the field tracks only the latest dialog, which is probably enough because each run creates and shows one dialog. The callbacks that dismiss the dialog after a late result still need a look. A test should destroy the activity while loading and assert that no window leaks and nothing crashes.